Java callers of these Kotlin helper classes reach properties such as logTag, originAudioUrl, htmlUrl, fakedUrl and htmlFile only through generated getters and setters. They should be able to read and write them as plain public fields, as they would with a Java class. The goal is simpler and more direct access from the Java parts of the codebase.

In AudioMessageHelper, logTag, originAudioUrl, htmlUrl, fakedUrl and htmlFile are ordinary Kotlin properties. Java sees them only as getLogTag(), setHtmlUrl() and the like. Annotating each one with @JvmField exposes it as a public field. I am not changing the Kotlin side or the property types. Only the fields Java code touches get the annotation. originAudioTime, originAudioSize, imageFile and the progress counters stay as properties. The other helpers (PstnVideoMsgHelper, PstnImageMsgHelper, LocationMessageHelper) and the activities get the same treatment for their Java-accessed fields, so the pattern should match across them.

@JvmField has limits. It cannot go on private, open, overriding, lateinit or const properties, or on ones with custom accessors. These are all plain public properties with initializers, so that holds. logTag is a val and becomes a final field. Any Java caller still using getLogTag(), getHtmlUrl() and similar must switch to field access, or it stops compiling. Those call sites need a sweep. A compile of the Java code, and a check that reading logTag still gives the hash-suffixed string, is the main thing to pin down.